The web view popup has convoluted error handling when it reads the vocabulary screen HTML, and its teardown resets a shared static flag on ReaderLaunchBrowserClient, which this popup should not do. I want this simplified without changing the user-visible fallback of loading the URL directly.

Today the popup reads screen.html into a StringBuilder inside a try-with-resources block. It sets a readOk flag at the end, swallows any IOException, and afterwards branches on readOk to call either sourceReceived or webView.loadUrl(loadURL). The flag only mirrors whether the try body finished, so I can call sourceReceived at the end of the try and do the loadUrl fallback in the catch. That matches the style of the multi-catch cleanups elsewhere. One subtle point: sourceReceived now runs before the reader is closed. If close itself throws, the catch also calls loadUrl after sourceReceived has already run. Before, a close failure still led to sourceReceived alone. The window is tiny, but a test should check that a missing file falls back to loadUrl and a readable file reaches sourceReceived with the file's path.

In teardown, I drop the write to ReaderLaunchBrowserClient.openFlagWindowPopup = false between removeAllViews and destroy. Resetting a static flag from a popup's destroy path couples this activity to the browser client's state. I still need to check where openFlagWindowPopup is set and read, so that dropping this write doesn't leave it stuck true after the popup closes.